The puzzle-mix settings screen builds its per-level rows from a separate level enum. The rest of the game, including the new per-level weights and the slider setter, uses the game's own difficulty type. The screen should list and adjust the same difficulties the weights and puzzles actually use.

The settings block shows the "How often each level comes up" text and then loops over DifficultyLevel.values(), building one row per level with a row measure policy. The new slider setter, LevelWeightSetter, takes a Difficulty. It writes the slider's rounded value into an array ordered easy, medium, hard, extraHard, indexed by level.ordinal(). DifficultyWeights.weightOf also switches on Difficulty. If the loop keeps handing out DifficultyLevel values, they will not match the types those call sites expect. So the smallest fix is to iterate Difficulty.values() instead, and the rest of the row body can stay as it is.

One edge case is order. The setter relies on Difficulty's ordinals lining up with the easy/medium/hard/extraHard array, so Difficulty has to declare Easy, Medium, Hard, ExtraHard in that order. I still need to check that. I also need to look for any other users of DifficultyLevel inside the row body and elsewhere. A test should pin that moving each slider changes only its matching field in DifficultyWeights.